The network calls in the book-related view models (book bill, search, shelf, detail and probably others) chain their Retrofit observables through two methods named `.e(...)` and `.a(...)`. These names are unclear and probably do not match the public RxJava Observable API the project builds against, so the code is hard to read and likely fails to compile. Every such call should use the standard Observable operators for applying the shared scheduler transformer and subscribing an `RxObserver`, with the same behaviour as before: same requests, same threading, same callbacks.

Each request method in `VMBookBill` builds a client from `RxHttpFactory`, adds the token headers from `tokenMap()`, creates the `BookService` API, and calls an endpoint: `getBookBill`, `getBillByUserId`, `getBookInfosByBillId`, `colletBill`, `removeColletBill` and `createBill`. The resulting observable then goes through `.e(Transformer.switchSchedulers())` and `.a(new RxObserver<...>() { ... })`. Judging by what is passed in, `e` takes a transformer and `a` takes an observer. So these are meant to be the usual "apply a composed transformer" and "subscribe" steps, but the names themselves are unclear and probably do not exist on the Observable type we compile against.

The fix is to call `compose` with the same `Transformer.switchSchedulers()` argument and `subscribe` with the same anonymous `RxObserver`. I am not adding extension helpers or wrappers that expose `e` and `a`. That would keep the unclear names alive and hide a standard operator behind a one-letter alias. Everything inside the observers stays as it is, including `onSubscribe` handing the `Disposable` to `addDisposadle` and the typed success and error callbacks. The generic types (`List<BillBoardDo>`, `List<BookInfo>`, `String`) also stay the same, so type inference through `compose` should give the same downstream type. That relies on `switchSchedulers()` being a generic ObservableTransformer, which I should confirm.

The same pattern repeats in the other view models: `VMBookSearchInfo`, `VMBookShelf` and `VMBookDetailInfo`, including the `CommentService` calls there. It probably appears in further files too, so I need to search the whole project for `.e(Transformer` and `.a(new RxObserver` and replace every occurrence. Otherwise those files keep failing. I should also check that nothing else defines methods named `e` or `a` on an observable-like type that these chains might have bound to. If something does, its semantics need a look before I drop it.

There is no behavioural edge case to design for: scheduling and disposal flow through the same objects as before. A compile of the whole module is the main check. Beyond that, a test could pin down that a view model request subscribes its `RxObserver` on the expected scheduler and that the disposable is registered through `addDisposadle`. Such a test would likely need a stubbed `BookService` and trampoline schedulers.